The labelled text field in the vault editors always opens the default keyboard, whatever the editor asks for, because it takes a text style it never uses. Editors should be able to give it keyboard options, such as a keyboard type, and have the field respect them.

Right now `InputField` takes a `TextStyle` in the slot where `TextField` expects keyboard options. It never forwards that style. It passes null, clears that parameter's changed bits with `~0x70000`, and sets bit 5 in `defaults` so `TextField` falls back to its default keyboard options. So whatever the labelled field in `ComposeTextKt` receives is dropped, and every vault editor gets the same keyboard. I'd rather make the parameter a `KeyboardOptions` and pass it through unchanged, along with `changed` and `defaults`, than keep the style and add another parameter. Nothing downstream uses the style, and then `InputField` matches `TextField` argument for argument.

`ComposeTextKt.TextField` and `ComposeText` need the same type change, including their default, which becomes `KeyboardOptions.Companion.getDefault()`. The parameter there keeps the name `textStyle`, which is now misleading but harmless. Callers such as `FormScreenKt2` and `DocumentEditorKt` probably still pass styles and need a look. When a caller leaves the options defaulted, the default bit now arrives from the caller instead of being forced, so `TextField` still resolves its own default. A test should check that a number keyboard type reaches the field, and that the defaulted path still gives default options.